Several callback parameters in the prepare-exam view contract have misleading names. The remaining-study-time success callback calls its time value "msg". The study-plan save callback calls its value "msg". The manager study-plan callback calls a list of StudyMethordBean a teacher list. Implementers are misled about what they receive, so the names should describe the real data.

The view interface in PrepareExamContract declares callbacks with empty default bodies. Their parameter names do not match the data they carry. getUserVideoTimeSuccess takes a String named msg, but the comment says it reports the remaining study time. saveStudyPlanSuccess also names its String msg, although what it receives is probably a code. getManagerStudyPlanSuccess names its List<StudyMethordBean> manageTeacherList, which suggests teachers rather than study methods. I am renaming these to time, code and studyMethordList. The signatures and the default bodies stay as they are, so no behaviour changes. Along the same lines, the MyActiveCourseActivity inject parameter in the component gets a name that matches its type.

In Kotlin, parameter names are not purely cosmetic. An override that keeps the old names compiles but triggers a warning. A call site that passes arguments by name, such as msg = ..., stops compiling. So I still need to check every implementer of the view and every caller of these three methods, and update the override names and any named arguments. The KDoc on the following fail callback says its message is non-null, "matching saveStudyPlanSuccess". After the rename, that comparison refers to a parameter now named code, so I should reread it and reword it if it reads as misleading. No runtime test applies here. The useful check is that the project compiles with no new parameter-name warnings on the overrides.